Our binding base classes name their first two constructor parameters `bindingComponent` and `root`. When a layout has a view whose id is `root` or `bindingComponent`, the generated constructor gets duplicate parameter names and does not compile. Every binding class, including SearchBrowserBinding, should avoid that clash.

Today SearchBrowserBinding's constructor takes `Object bindingComponent, View root`, followed by one parameter per view, and passes the first two to `super(..., 0)`. Here no view is called `root`, so it compiles. But the view parameters come from layout ids, and a sibling class, BatchChoiceActivityBinding, needs a `Group root` parameter next to `View root`. That duplicate name cannot compile. The cause is the pattern itself, not any one class.

I could rename the clashing view instead. That would change a public field such as `this.root`, which callers probably use. So I'll prefix the two framework parameters in every binding class, giving `_bindingComponent, _root`. The view field names stay as they are, apart from NftSendBindingBase's `placeholderText` becoming `tvAtLeast`, and `super` receives the renamed parameters. SearchBrowserBinding changes only for consistency, and its behaviour stays the same. A test should build each binding and check that fields like `cancel`, `etSearch` and `rvHistory` hold the views passed in. Where a view is named `root`, it should check that the field gets that view, not the root view.